Several activities carry explicit casts that add nothing, and an import in the search screen is used only by one of them. In the video player, the layout params of `mVideoLayout` are cast to the type `getLayoutParams()` already returns. This is noise that hides intent and draws IDE and lint warnings. The wanted outcome is the same behaviour with those redundant casts gone.

In `switchFullScreen`, both branches fetch `mVideoLayout.getLayoutParams()` and cast it to `ViewGroup.LayoutParams`. That is already the declared return type of `getLayoutParams()`, so the cast does nothing at compile time or at runtime. I drop it in both places and leave everything else alone. The fullscreen branch still sets the ratio to 0, and the other branch still sets 0.5625 and writes MATCH_PARENT for width and height before calling `setLayoutParams`. The comment about the ratio telling the two modes apart stays accurate.

The same cleanup applies to the adapter-item casts in the subscribe-column and search activities. Removing those only compiles if the adapters and `getHotSearchList()` are generically typed. Once the `HotSearchQueryVo` cast is gone, its import becomes unused and goes too. No new test is needed. The build itself confirms the types, and a quick toggle in and out of fullscreen confirms the layout behaves as before.